The screens in this Android app pass broadcast action names to each other as full string literals typed out at each send and each receive. Examples are the action that closes the photo gallery, the one that updates the author picture and the one that closes the move-and-scale screen. The same strings are copied across many activities, so one typo would quietly break the closing or updating flow. Each action name, and similar shared keys, should be defined once and referred to from every place that uses it.

Right now PhotoMoveAndScaleActivity hardcodes three action strings. In onDestroy it sends the close-gallery broadcast, but only when isCanceled is false. In a later else branch, it sends the author-picture update broadcast with an "imagePath" extra. Its receiver registers for the close-move-scale action and calls finish() when that action arrives. The gallery close action also appears literally in PhotoSelectActivity and PhotoChoiceActivity, and those places must agree character for character. Nothing in the compiler checks this. The tie between sender and receiver exists only because the strings happen to match.

I am moving these names to shared constants on Util, which other activities already import. Putting the constants on each activity instead would create awkward dependencies between the activities. A separate constants class is an option, but adding them to Util keeps the scope small. In this file I only swap the literals for Util.CLOSE_SYS_PHOTO_GALLER_ACTION, Util.DO_UPDATE_AUTHOR_PICTURE_ACTION and Util.CLOSE_PHOTO_MOVE_SCALE_ACTIVITY_ACTION. The constant values must equal the old strings exactly, including the existing GALLER spelling. A receiver that still uses a literal, in this codebase or somewhere I have not checked, would stop matching if the spelling changed. I am not fixing that name now.

Every sender and receiver of each action has to switch together: PhotoSelectActivity, PhotoChoiceActivity, and also the website, category and position flows, which get the same treatment. A test should confirm each Util constant equals its previous literal. It should also confirm that a canceled exit from PhotoMoveAndScaleActivity still sends no close broadcast, and that sending the close-move-scale action still finishes the screen.